The manager directory mapper no longer matches the types it builds. The stored directory entity, the UA key (`LlaveUA`), the sales director profile and the role lookup now use different field names and constructors, so the mapper's conversions are out of step with them. The UA key attached to synced users also carries zone data in the wrong slots: it should hold the region and zone codes, like the keys other syncs build, not a zone and a zone description. Please bring the mapper in line so that directory syncs and role resolution keep working.

The mapper does three jobs. It turns a fetched directory record into a `ManagerDirectoryEntity`. It derives three sync shapes from that entity: `UserSyncEntity`, `SalesDirectorProfile` and `FullSyncEntity`. It also resolves a `PersonProfile` role from the entity. Today every one of these uses names the target types no longer have. The entity is built with `position`, `userCode`, `documentNumber`, `emailAddress`, `homePhone`, `mobilePhone`, `birthdate`, `status`, `statusDescription` and `IsnewCampaigns`. The UA key is assigned to `llaveUA` with `zonaUA`, `codigoSAP`, `oficinaVenta` and `idReference`. The role is parsed through `Rol.Parser.parse` from a `roleCode` the entity does not carry.

The entity's constructor now uses the same vocabulary as the source record: `profile`, `userName`, `document`, `email`, `telephoneNumber`, `cellphoneNumber`, `birthday`, `code`, `description` and `campaignsAsNew`. So I rename the named arguments to match. The values stay the same, including `orEmpty()` on region and zone. The readers change the same way: `roleCode` reads `entity.profile`, `document` reads `entity.document`, and the role lookup upper-cases `it.profile` with the default locale as before and hands it to `Rol.fromCode`.

The UA key matters more than the renames. `LlaveUA` now has `codigoRegion`, `codigoZona`, `codigoSeccion` and `landarexId`, and the profile property that holds it is `zoneKey`. The other code that builds or reads keys treats them as region, zone, section plus an id. The business partner mapper is one example, the sync path helpers that join region/zone/section are another. So for the user and full sync entities I put `entity.region` into `codigoRegion` and `entity.zone` into `codigoZona`. Section stays empty and `landarexId` stays -1. The zone description has no slot in the new key, and I drop it.

I could copy the import-alias trick some loaders use to keep old names alive. It doesn't help here, because named constructor arguments and properties can't be aliased that way. I could also build the key positionally, as the business partner mapper does. I keep named arguments, because an empty string and a -1 are easy to misplace by position.

`SalesDirectorProfile` now has a profile-style constructor: `id`, `document`, `firstName`, `secondName`, `firstSurname`, `secondSurname` and `birthDate`. It no longer takes a role code or a region. So the basic sync mapping drops those, fills `firstSurname` from `surname`, adds `secondSurname`, and carries `birthday` into `birthDate`. Its key stays empty in every text field, with -1 as before.

Edge cases. The user and full sync keys now have an empty `codigoSeccion`, and the director key has all codes empty. The sync path helpers write a hyphen for a missing code via `formatHyphenIfNull`. Whether an empty string counts as missing there, and not only null, still needs a look before these keys reach a sync path. Region and zone can't be null on the entity, because the inbound mapping applies `orEmpty()`. I also need to check the callers of `toRoleEntity` and the remaining `when` branches against the new `Rol` API. Any code that still reads `llaveUA` off these sync entities has to move to `zoneKey`.

A test should build a fully populated record and check that each field lands in the matching entity field, including `code`/`description` from the state and `campaignsAsNew`. It should check that the user and full sync entities carry a key of region, zone, empty section and -1. It should check that the director profile has an all-empty key and that its birth date and second surname are filled. It should check that a lower-case profile resolves to the same role as its upper-case form.